The log upload service builds its multipart request from opaque, single-letter types (a0_2, b0_2.c_2, f0_2) and even reaches through an unused static factory field. This makes the code that packages and sends the zipped logs hard to read and maintain. The upload should use the HTTP client library's readable public API, and log zips should still go to the same endpoint with the same form field and filename.

Right now the upload interface takes a b0_2.c_2 part. The service zips the selected files into logFile and then does three things. It grabs a0_2.f into a local called factory that is never used. It builds the media type with a0_2.a_2.a("application/zip"). It wraps the file with new f0_2(logFile, zipType) and passes that to b0_2.c_2.b("file", "log.zip", ...). These names are unclear, so a reader cannot tell this is a multipart form part without tracing the types. Since the project already uses network.HttpClientProvider, I'll switch to okhttp3's MediaType.get, RequestBody.create(File, MediaType) and MultipartBody.Part.createFormData. The upload signature changes to MultipartBody.Part, and the dead factory local goes away.

The form field name "file", the filename "log.zip", the content type and the endpoint path all stay exactly as they are. That way the server sees the same request. The RequestBody.create argument order (file first, then media type) needs to match the okhttp version in use. Other callers of the upload interface, if there are any, probably need the same type change. A test should pin that the multipart request has a part named "file" with filename "log.zip" and type application/zip, and that its body equals the zip bytes.